Border colours on cell formats are read and written in the wrong places. The top border "colour" accessor actually exposes the two high bits of the border-colour word as a flag value, not a palette colour. Meanwhile, what the API calls the bottom colour is really the top colour's bits, and the diagonal colour lands on the bottom's bits. The result is that files round-trip with borders shifted and the diagonal direction is unreachable. I want top, bottom and diagonal border colours to map to their real fields as palette indices, and the diagonal direction exposed properly.

Right now `CellXf` treats the top two bits of `borderColors` (mask 0xC000) as the top border colour. It returns them as a `BorderFlag`, and `setTopBorderColor` writes a flag value there. The real colours live in `fillFlags`. `bottomColorMask` is 0x007F, the low seven bits, and `diagonalColorMask` is 0x3F80, bits 7–13. The comment under those masks already describes a diagonal colour at 0x3F80 << 7, bits 14–20, as a seven-bit value, 0 to 0x7F. So the masks disagree with the documented layout. Everything is shifted one slot: bits 0–6 are the top colour, 7–13 the bottom, 14–20 the diagonal. The two high bits of `borderColors` are not a colour at all but the diagonal direction.

The fix is to realign the masks to that layout rather than patch individual accessors. `topColorMask` becomes 0x007F and `bottomColorMask` becomes 0x3F80, both on `fillFlags`. `diagonalColorMask` becomes 0x3F80 << 7, which finally matches the comment above it. The 0xC000 mask on `borderColors` gets a name that says what it holds, `diagonalDirectionMask`. The existing bottom and diagonal accessors probably just pick up the corrected masks without further edits. That still needs a look to confirm they go through `BitfieldInt` with those fields. I'll also fix the bottom getter's comment, which currently says low seven bits.

For the direction, I could keep `BorderFlag` as the type. But those two bits encode which diagonals are drawn, so I'll expose them as `DirectionType` through `getDiagonalDirection` and `setDiagonalDirection`, using `fromIndex` and `getIndex` with `MaskedUInt16` on the short. The top colour then becomes an int accessor modelled on the bottom one. It reads and writes with `BitfieldInt` on `fillFlags` and clamps the argument into 0..0x7F before comparing, so a clamped value doesn't spuriously mark the record dirty. It follows the same propagation shape as its siblings. When `populateChildren` is set on a cell XF and the value changes, it marks the record dirty through `setProtectionDirty`, as the other border setters do. A style XF then walks `childIterator()` and pushes the value only to children that aren't already dirty, passing `false` so they don't recurse back.

The main ripple is the API break. `getTopBorderColor` changes its return type from `BorderFlag` to int, and `setTopBorderColor` now takes an int. Every caller that used the old flag-typed methods needs revisiting. Callers that meant the diagonal direction should move to the new methods. Callers that meant a real top colour were previously getting nonsense and now get an index. Anything that worked around the shift, for example by reading "bottom" to get the top, would now read the wrong thing and needs checking. Writer code that serialises `fillFlags` and `borderColors` should be unaffected, since only the interpretation of the bits changes.

On edge cases: the 0xC000 mask is built as a negative short, so extraction has to shift logically to yield 0–3 for `DirectionType.fromIndex`. I should confirm `MaskedUInt16` handles that, as it did for the old flag. Colour writes must not spill into neighbouring fields. The diagonal mask reaches bit 20, so anything stored above it in `fillFlags` must survive a diagonal write.

Tests should set top, bottom and diagonal colours to distinct values and assert each reads back independently, with `fillFlags` holding them at bits 0–6, 7–13 and 14–20. They should check that top-colour values above 0x7F or below 0 clamp. They should round-trip each `DirectionType` through the high bits while leaving the low bits of `borderColors` intact. They should also confirm that setting the top colour on a style XF reaches clean children but skips dirty ones.